The APIRequest class carries Chinese-language separator comments that split its static wrappers into groups: user, captcha and password recovery, token endpoints, public content, and coupons. These banners add noise, are not in the language used elsewhere in the code, and readers of the file do not rely on them. Remove them so the class reads as a plain list of request methods. Every method and its behaviour must stay exactly the same.

APIRequest is a set of static methods. Each one calls service() with either userToken(), publicToken() or clientBasic(), then calls enqueue with the passed Callback. The methods are grouped by section comments that use dashes around short Chinese labels: "用户" sits before getMeInfo, the captcha and password-recovery label sits before acquireCaptcha, "token 接口" sits before clientOAuth, "公开内容" sits before getCurrentActivity, and "优惠券" sits before findCoupon. The grouping is informal. The choice of token already shows whether a call is public, per-user or client-credential, so the banners carry little extra meaning and are mixed-language clutter.

I could translate the labels into English instead, but the request is to drop them, so I delete each banner together with one of the blank lines around it. That keeps exactly one blank line between neighbouring methods. The spacing needs care, because each banner has a blank line before and after it. I make sure no double blank lines remain and no method bodies run together. No signatures, token helpers or call chains change, so behaviour stays the same. A normal compile, plus any existing request tests, confirms nothing shifted. Only this file changes, and other files probably need the same comment cleanup for consistency. I still need to check them.